Callers using the color palette adapter have no simple way to learn how many colors a palette item holds. They also cannot set or recolor the shade-number label on a color view holder. Screens that show palettes need both, for counting colors and for putting the shade number next to a swatch in a readable color.

Today the palette item class in ColorAdapter only wraps a SkuUnit.Palette through its constructor. To get a count, a caller has to walk getPalette().getData().getColorCount() by hand. The view holder already looks up serialNumberView, along with the gloss mask and the picker marker, but nothing fills in its text or color. I want to add a small getColorCount() on the item that hands off to the palette data. On the holder I want two methods: setLabelTextColor(int), and bindPalette(SkuUnit.Palette), which writes palette.getIndexString() into the label. The shade number comes from the palette's own index string, not from the adapter position, so it stays right when the list is filtered or sorted.

The layouts may not all have the serial-number view, so both holder methods have to do nothing when serialNumberView is null rather than crash. The fragment list adapter is getting matching helpers, getSkuId() and a general bind(), so these additions follow that style. Tests should check two things. The count must equal the palette data's count. Binding must set the label text to getIndexString(), and must be safe when the view is missing.